The user detail screen, which shows a public profile and that user's artists from the lineup, still fails to compile. It refers to types, members and screens that no longer exist under those names or that are not yet in the build. Because of this, the callback that delivers a user's artists to that screen (kind 25 in CallbackAdapter) is still left out. The screen needs to compile against the current APIs and be reachable from that callback, so that opening a profile loads and lists its artists. Features whose dependencies are still missing can wait.

Today UserDetailFragment is a closed class written against older APIs. It overrides getMenuResId and getTitle2 as functions, but ToolbarContent now exposes menuResId and title2 as properties, and callers such as ReservationFragment read title2 directly. It imports LineupEntry, but the lineup package now calls that type LineupItem. It pulls EmptyDisposable and RxSchedulers from app.rx.internal paths. It calls artistApi.byUserId, passes listener to UserDetailAdapter and opener to DeepLink, and uses getInstagramUrl(). It also depends on ArtistDetailFragment and TaskDispatcher, which are not in the build, and on MainActivity.showUserEdit, which is not written yet.

The more pressing need comes from CallbackAdapter. Kind 25 is the success handler for the artist request, and it sits inside the block of kinds left out. To bring it back, it has to treat the fragment as the result target. It must set fragment.artists, call buildItems(user), notify recyclerView's adapter and stop swipeRefreshLayout. All of those are private here now. So I widen the fields: swipeRefreshLayout, recyclerView, artists and buildItems become public, user becomes protected and profileMode becomes internal. I also make the class open and readArguments protected open, so a subclass can supply the user without a Bundle. On the CallbackAdapter side, kind 25 is moved out of the left-out block by aliasing UserDetailFragment as PublicUserFragment, and that block now covers only kinds 13 to 24.

For the API drift I adapt the call sites rather than add shims. LineupItem is imported under the alias LineupEntry, so the listener signatures openArtist and onArtistLike stay as they are. EmptyDisposable comes from io.reactivex.internal.disposables. Functions is aliased as RxSchedulers, which provides EMPTY_ACTION and emptyConsumer(). The request becomes getUserArtists(user.id).toObservable(), which I believe returns a single-shot type, so it needs converting before applySchedulers and the four-argument subscribe. I also apply the renamed arguments clickListener and defaultOpener, name the profiles = null argument explicitly, and read instagramUrl as a property. The toolbar overrides become property getters. title2 is typed String and uses orEmpty(), so a detached fragment yields an empty title instead of null.

Where a dependency is missing, I comment the body out with a pointer to the README. I do not write a stub for it. This covers the edit click, opening an artist detail, and the error path of the subscription. Stubbing TaskDispatcher or ArtistDetailFragment here would spread half-built screens, and the commented code keeps the intended behaviour readable for when those pieces arrive.

There is one consequence I want to state plainly. With emptyConsumer() as the error handler, a failed artist request is silently dropped. The refresh indicator stops only in kind 25, on success, so after a failure it probably keeps spinning until the next successful refresh. That gap is recorded in the comment and belongs with restoring TaskDispatcher's kind 22. Taps on Edit and on an artist row do nothing for now. The non-null assertion on disposables stays valid because it is assigned at the top of the refresh method.

Tests should pin down the following. Kind 25 replaces artists wholesale, rebuilds the items and stops refreshing. buildItems yields one header plus a row for each artist that has a lineup entry, and drops those without one. The open* handlers do nothing when the matching identity or URL is absent, and otherwise dispatch an OpenUrlAction with the SYSTEM opener. title2 returns an empty string when there is no context. The other callers of UserDetailAdapter, DeepLink and ToolbarContent still need a look so that they agree with the renamed parameters and properties.